The home screen code that saves and updates tasbih history is hard to read because its names mislead. A local called `dateStr` holds the counter value, the real date sits in a variable called `format`, and a comment has to warn readers about it. The format string constants carry a pointless `1` suffix, and one dialog lambda uses a single-letter parameter. I want these names to say what they hold, so the history save and update paths can be read and checked without tripping over them. Behaviour and stored data must not change.

Two places in HomeFragment build a HistoryItem from the current state: the `btn_update` click handler in the update dialog, and the block that runs when a bundle is present and `titleVal` is non-null. Both compute `dateStr = counter.toString()` and `format = formatter.format(date)`, then pass `dateStr, format, timeStr, idValue.toLong(), titleVal!!` in that order. So the first argument is the count and the second is the formatted date. That matches the insert path, where `countValue` comes first. The code is correct. It only reads wrong, and the comment starting "Despite its name, dateStr holds the count" exists because of that.

I could keep the comment and leave the names, or reorder the arguments, or change HistoryItem's parameter order to fit the names. Changing HistoryItem would touch other code and risks swapping stored fields. Reordering the arguments here without renaming would break the data. The cleanest fix is to rename the locals to match their contents: `countValue` for the count, the same name the insert path uses, and `dateStr` for the formatted date. The arguments stay in the same positions with the same values. The comment then only needs to say that the count is the first HistoryItem argument, as in the insert path.

I also drop the `1` suffix from `timeFormat1` and `dateFormat1`, since nothing else needs telling apart from them. Every use has to follow. `getCurrentTime` uses the time format. The date format is used in the save-count dialog's `btn_save_dialog_save_count` handler and in both HistoryItem builders. The pattern strings "hh:mm a" and "dd/MM/yyyy" do not change. Before renaming, I should check that no other member of HomeFragment or HomeFragmentBase is already called `timeFormat` or `dateFormat`. A clash there would either fail to compile or quietly shadow the other member.

In `showAwakeIntroDialog`, the `also` lambda parameter `d` becomes `dialog`. It is passed to `setCancelable`, `setContentView`, `findViewById`, `loadNativeAdIntoDialog` and `populateBannerAd`, and all of these must use the new name. The `return@also` label and the `allDialog?.dismiss()` call are unaffected. I need to check whether a property named `dialog` exists in the class or its base. If one does, the lambda parameter would shadow it. That is harmless here, since the lambda only means the new Dialog, but it is worth a look so a later edit does not reach the wrong object by mistake.

Edge cases are mostly about not swapping anything. The empty-title check on `edUpdateTitle` and the `titleVal != null` guard stay as they are. In both builders, `counter.toString()` must still land first and the formatted date second. Because the renamed `dateStr` now holds what `format` held, a careless edit could move the count into the date slot. So I will read both call sites once more against the HistoryItem parameter order.

For tests, there should be no behaviour change, and a test should confirm that. It should take both the update handler and the bundle-driven path and check the HistoryItem they produce. The count string should be the first field. The date should be the second field, formatted as dd/MM/yyyy. The time should be the third, formatted as hh:mm a. The id and title should follow. The same should hold for the save-count dialog's date string.